The visitor-info callback and its sibling network callbacks (check-in, logout, coming-back request) reach their fragment through short, unclear methods such as h(), T() and o(). Nobody reading the failure and response handling can tell that these mean "the attached activity", "is the fragment added" and "the context". That makes the detach guards and dialog logic hard to review and easy to break. These callbacks should use the standard, self-describing Fragment accessors, so the lifecycle checks read plainly. What users see must stay exactly the same: dialogs, toasts, the MULTIPLE checkout screen and re-enabling the confirm button.

In the visitor-info callback, every touch of the host but one goes through fragment.h(). That covers the null check before opening the CheckOutSelectionFragment for a MULTIPLE visit, and re-enabling confirmButton after the response is parsed. In onFailure it also covers the early return when detached, building the "no internet" HTML message from resources, and the runOnUiThread calls that show the icon dialog or a toast. The code also pairs fragment.T() with the null check before showing the dialog. Context makes h() plainly the owning activity and T() the "is added" test, but the names say nothing, and the comments in neighbouring callbacks have to explain them ("fragment is detached and h() is null").

The problem is readability, and the cost is correctness. Each of these callbacks relies on a detach guard, because OkHttp calls back on a background thread after the fragment may have left the screen. When the guard is spelled with opaque names, a reviewer cannot easily check that the right condition is being tested. I want the code to state it directly: getActivity() for the host, isAdded() for attachment, and getContext() where LogoutCallback clears preferences through o().

I could add a small helper on the fragment, or cache the activity in a local like CheckInCallback already does in onResponse. But either would change the structure of the null checks and the number of lookups, and I want this to carry no behaviour change at all. So I swap names one for one and leave every condition, branch and call order as it is. Before doing that I still need to confirm that h(), T() and o() really return the same thing as getActivity(), isAdded() and getContext(). If any of them wraps extra logic, the swap is not a pure rename. The same substitution has to go into CheckInCallback, LogoutCallback and ComingBackRequestCallback, and the comment in ComingBackRequestCallback should be reworded so it refers to getActivity() and isAdded(). Other callers probably use the same aliases and need a search.

For edge cases, the early return when the activity is null must still happen before any resources are read. In the timeout and IO branches, the dialog must still be posted only when the activity is non-null and the fragment is added. After a malformed JSON reply, the button is still re-enabled as long as an activity exists. The final Objects.requireNonNull in onFailure keeps its current semantics; I am not changing what happens if the fragment detaches partway through.

A test should drive onFailure with a detached fragment and check that nothing is posted and no exception is thrown. With an attached, added fragment, it should check that a SocketTimeoutException or plain IOException posts the alert-cone dialog and re-enables confirmButton. On the response side, a MULTIPLE visit with an attached activity should begin a fragment transaction toward CheckOutSelectionFragment. The logout success path should clear "vmsAdminSettings" and the "VMSSession" preferences through the context.